In the chat list, a message is shown as plain text and there is no way to copy what it says. Users want to long-press any message, sent or received, and copy its text, so they can reuse or forward it elsewhere without retyping it.

Right now bindView reuses convertView only when it is a TextView whose tag is not "DateTime", otherwise it creates a new TextView, then sets the text to either the content alone or "senderName: content" when showSender is true. A bare TextView has no long-press behaviour, so there is nothing to copy from. I could attach a long-click listener here on every bind, but that spreads copy logic into the list item and repeats the work on each recycle. A dedicated message view, IMMessageView, that carries the long-press copy offer itself keeps bindView small: it sets the text through setMessage and the view handles the interaction.

Reuse then depends only on convertView being an IMMessageView. That probably keeps the date-line rows out, as long as the date row is built as a different view type, which still needs a look. IMMessageView is a separate class that must be written. A test should check that a recycled IMMessageView is reused, that any other view is replaced, and that the "senderName: " prefix appears only when showSender is true.